A right join inside a parenthesized nested join is not rewritten when the table holding the nested join has no join of its own. Such queries keep their RIGHT JOIN, and a nested join that is found and rewritten does not come out in a flattened form. Right joins should be detected and rewritten wherever they sit in nested joins.

Right now `hasRightJoin` bails out unless the table both is non-null and `hasJoin()`. So a table whose only content is a nested join, with nothing chained after it, is never looked into, and a right join buried in that nested join goes unnoticed. The javadoc states this limit outright. I am dropping the `hasJoin()` guard so the nested branch runs for any non-null table. The join-chain walk stays behind its own `hasJoin()` check, and I will reword the javadoc to match.

In `rewriteRightJoins`, the nested-join branch currently rewrites the nested join directly. I will first ask `hasRightJoin(nested)`. If it says yes, I flatten the nested structure with `flattenNestedJoins` and then rewrite. If not, I return the same nested object. That keeps the identity check `table.getNestedJoin() != rewritten` meaningful, so untouched tables are not rebuilt. I still need to confirm that `flattenNestedJoins` handles every nested shape it will now receive.

Tests should cover three cases. A right join inside a nested join whose holder has no join should be rewritten. A nested join with no right join should keep its identity. A right join nested two levels deep should be rewritten correctly after flattening.